Reading OD-format data back fails in two cases. If an XByte value has an enum as one of its parts, notably as the first part, that part is not parsed correctly. Strings with non-ASCII characters such as "grün" come back garbled. Serializing a value with the OD transformer and deserializing it again should return the same enum choices, numbers and strings.

In the OD deserializer, the XByte branch handles enum parts by calling deserializeEnum directly instead of going through the recursive path. It then consumes only the trailing blank. The recursive path probably handles the blank in front of a value, so an enum part never gets its leading separator skipped. When the enum is the first part, deserializeEnum starts on the blank and reads the wrong token. The fix is to call consumeNextBlank before deserializeEnum as well. I still need to confirm that consumeNextBlank does nothing harmful when no blank is present, because it now runs before every enum part and not only the first.

The string branch casts each byte from getByteAt to char and appends it to a StringBuilder. That treats every byte as a separate character. A multi-byte character becomes several wrong characters, and a negative byte may sign-extend into an unrelated code point. I want to collect the raw bytes up to the closing QUOTE in a ByteArrayOutputStream and decode them once with new String(bytes). Holding each byte as an int keeps the QUOTE comparison working. new String(byte[]) uses the platform default charset, so the serializer side probably needs to encode with the same charset, and I should check that. A round-trip test should build a struct whose XByte starts with an EnumX set to AUTO, followed by a UIntX level of 3, plus a variable-length string "grün". It should assert all three values after an OD serialize/deserialize cycle.